The Servers node still creates a new server connection by passing bare byte literals, 11 and 0, as its data type codes. Nothing says what those numbers mean, and they can quietly drift from the server's own type definitions. The call should use the shared named data type identifiers, the same ones the other tree nodes are moving to, so the code reads clearly and stays consistent.

In ServersNode.actionPerformed, the add-server branch calls addData with ApplicationEngine.getHostServerId() as the parent, because the Servers node has no data id of its own. It passes (byte) 11 as the data type, (byte) 0 as the child type, and null for the project. These literals are magic numbers. The server-side Repository class in com.galdevia.server.common already carries the canonical type identifiers, and the neighbouring nodes are switching to them: StringNode uses DATA_TYPE_ID_TRANSLATION and ProjectNode uses DATA_TYPE_ID_FOLDER and its kin. A private constant in this class would only add another copy that can drift.

So I import Repository and use DATA_TYPE_ID_SERVER and DATA_TYPE_ID_UNSPECIFIED. This has to keep the behaviour identical, so I still need to confirm that those constants are bytes and equal to 11 and 0, or addData will either fail to compile or get different codes. A test should check that the add action sends 11 and 0 with a null project id, just as before.